The update-check screen sends its clothes (dress) resource step and its IM start-up step to helpers whose names (`f02` with `g`/`h`/`e`, and `hl5.c`) are unclear. Nobody can tell what they do or whether the dress step ever finishes. No resource server runs in this setup, so the dress progress on the update-check page should show as complete straight away. This should hold both after a resource reset and when the clothes step starts directly. RongCloud IM should still start in the background once resources are ready.

Today `CheckUpdateViewModel` reaches the dress resources through `f02.g().h(activity).e(...)` in two places: `startClothesDownload` and `onDeleted`. Both pass `SharedUtils.getLong(activity, "clothes.res.version.code")`. When resources become ready, it posts `hl5.c()` through `MultiThreadHelper.post` after reporting "resource_success". The names say nothing about intent. The update page reads the dress state from `DownloadInfoCenter`, and with no server to fetch from, that state has to be set to finished locally.

I will use a singleton clothes downloader with a fluent `getInstance().with(context).download(versionCode)` call. It keeps the existing call shape at both sites, so the view model barely changes. `download` puts the dress `ProgressInfo` into its final state: not downloading, progress 100, finished. That matches how dress resources are treated as already present elsewhere. The singleton must keep only the application context, so it does not hold on to the activity. The version code is ignored for now. It can be 0 after a reset, and that case has to finish the same way as any other. For the IM step I switch to a readably named `RongCloudInitHelper.initRongCloud()` and keep it on `MultiThreadHelper`, off the main thread. I still need to check that this helper exists and does the same start-up as before.

`onDeleted` keeps its order: it marks the copy finished, loads sensitive words, runs the clothes step, restarts `GameService`, then sends "token.copy.complete". A test should check that after `onDeleted`, and after `startClothesDownload`, the dress progress reports not downloading, value 100 and finished. It should check this for a stored version code of 0 as well. It should also check that the RongCloud start-up is posted off the main thread.